The JSON mappers for our response models, the tourist live comments mapper among them, are written against types and methods with unclear names (l32, p22, w22 and calls like M(), N(), K(null)). Nobody can tell what a mapper does without a lookup table, and the parse, parseField and serialize signatures do not read as the standard LoganSquare ones. I want these mappers written against the ordinary Jackson streaming parser, generator and token types, so they are readable and match the JsonMapper contract. Parsing and serialization behaviour must stay exactly as it is today.

Today the tourist live comments mapper takes a w22 as its parser and a p22 as its generator, and compares tokens against l32 constants. Reading the parse loop, the shape is clear even if the names are not. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks until END_OBJECT, reads the field name, advances to the value, calls parseField, then skips children. parseField fills list only from an array, sets list to null otherwise, reads next_key as a string with a null default, and hands every other key to the BaseRespData mapper.

The problem is that none of this can be read off the method names, and the parse methods are marked as overrides of com.bluelinelabs.logansquare.JsonMapper. That contract is expressed in Jackson's JsonParser and JsonGenerator, so the signatures should say so. The fix is to import JsonToken, JsonParser and JsonGenerator from com.fasterxml.jackson.core and rename each call to its Jackson counterpart. Because the single-letter names differ between the two types, I map them per type. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName, and K(null) is getValueAsString(null). On the generator, K() is writeStartObject, J() is writeStartArray, f() is writeEndArray, l(name) is writeFieldName, M(name, value) is writeStringField, and g() is writeEndObject. I have to be careful here, because M and g mean different things on the two types.

One option is to keep the unclear types and add comments or a thin adapter layer with readable names. That leaves two vocabularies for the same streaming API and keeps the override signatures at odds with the LoganSquare contract. Using the Jackson types directly removes the indirection, and the mappers then look like every other LoganSquare mapper.

Behaviour has to be preserved, so I keep every branch as it is. A null list still writes no list key, and an empty list still writes an empty array. Null elements are still skipped on serialize, so the written array can be shorter than list. On parse, though, whatever the LiveComment mapper returns is added, null included. A non-array list value still clears list. The serialize order stays list, then next_key, then the base fields with writeStartAndEnd false, so they land in the same object. The start and end of the object are still written only when writeStartAndEnd is true.

The same conversion has to happen in every mapper that imports from the unnamed package. That includes the TagDetailPojo, NoticeListData and LuckyAwardRecord mappers, where numeric reads also appear: G() becomes getValueAsInt and I() becomes getValueAsLong. Any call site that builds a w22 or p22 to feed these mappers probably needs a look too. So does whether anything still depends on the unnamed package once all mappers move.

A test should round-trip TouristsLiveComments through LoganSquare in several cases. With a populated list and next_key, both fields should come back intact. A null list should produce no list key. An empty list should produce an empty array. A list containing a null element should serialize with that element omitted. Parsing should return null for non-object input, set list to null for a non-array list value, and still fill the inherited BaseRespData fields from keys other than list and next_key.